In the translate language picker dialog, the two wheel views are held in locals named item1 and item2, so it is hard to tell which wheel is the source language and which is the target. The wheels should carry names that say what they are, with no change to how the dialog behaves.

Right now the dialog looks up two WheelView instances by id and stores them as item1 and item2. item1 gets fromData, the full translation list. item2 gets toData, which is the same list with index 1 removed because the target side has no auto-detect entry. Both wheels get the same selected text color, and item1 is set to fromIndex and item2 to toIndex. The generic names hide which wheel drops the auto-detect entry. That matters because the positions each wheel reports are stored unchanged and used directly as indexes into its own list on confirm, so mixing up the wheels would index the wrong list. I'm renaming them fromWheel and toWheel, in step with the same kind of cleanup going on in the activities.

This is a rename of locals only. The view ids, the color, the removeAt(1), and the setSeletion calls stay exactly as they are, and so does the misspelled method name, which belongs to WheelView. I'll check that nothing else in the dialog still refers to item1 or item2. No new test is needed, but any existing check should still show that the target wheel lacks the auto-detect entry and that the initial selections match fromIndex and toIndex.